The push service's commands 510, 511 and 507 overwrite the stored server protocol, port and host. A tag (alias) command can therefore replace the connection host. These command values should be kept on their own, so the server address stays as configured.

Today `ChannelManager`'s command dispatch writes command values straight into `ServerAddress`. Case 510 sets `protocol` and 511 sets `port` from `Integer.valueOf`. Case 507 sets `host` to the tag whenever the tag is non-empty. These values are a mode, a level and an alias tag, not connection details. Code that probably reads `ServerAddress` when it connects would pick up whatever a command last sent. A separate holder with `mode`, `level` and `tag` fields is the clean fix. Reinterpreting the server fields would keep the same collision.

Existing behaviour stays the same. A non-numeric 511 value still throws `NumberFormatException` out of `dispatchCommand`, and a null or empty tag still keeps the current one. I'll swap the import, and readers of these values elsewhere still need a look. A test should check that 507 with a non-empty tag updates the new tag field and leaves `ServerAddress.host` untouched, that an empty tag leaves the tag unchanged, and that 510 and 511 set mode and level.